Several places in the unit sync and unit operation code cast values to types they already have, such as the result of getUserSideSegment() in DsrUnitSyncSupport. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In DsrUnitSyncSupport, two methods fetch the user-side segment of a connection point and cast it to UnitConnection before checking its type: one requires type 1, the other types 4 or 11. Removing the cast only compiles if getUserSideSegment() is declared to return UnitConnection or a subtype of it, or a generic type that resolves to one. That has to hold in the project, probably through a signature change in another file. If so, the cast is dead weight, and dropping it leaves the type checks and the exceptions thrown around them exactly as they are.

This is cleanup, not a fix. I am taking out the casts rather than suppressing warnings, and the same pattern is being cleaned up in UnitOperationTaskDelegate. Casts on raw collections that still need them, such as iterator results from untyped lists, stay. There is no runtime behaviour to test. The check that matters is that the project still compiles and existing sync tests still pass.